The geofence enter/exit test switches geofencing on with its own inline steps: it opens the navigation drawer item and waits for the preference. The same sequence is wanted in a single shared step, so tests that need geofencing all enable it in one consistent way.

Right now `geofenceEnterAndExitRecordTheWorkTimeAndTheMainScreenReloads` looks up the `NavigationView`, calls `onNavigationItemSelected` with `nav_enable_geofences`, and waits until `isUseGeoFencing()` is true. Near the end it selects the same item again to turn geofencing off, and it reuses the `nav` local for that. I want the enabling part to go through `enableGeofences(main)`. Whether that helper already exists in the file or in `AppTest`, and whether other tests should call it too, still needs a look.

The helper has to keep the wait on the preference. Without it, the `at(47.3770, 8.5418)` move into the Office radius could happen before geofencing is active, and the enter event would be missed.

Once the inline lookup goes, the `nav` local no longer exists where the test turns geofencing off. So I declare it right before that second `onNavigationItemSelected` call.

I'm not adding a matching disable helper. The toggle-off happens only once, here, and its inline wait for `!isUseGeoFencing()` reads clearly enough.

The existing assertions still pin the behaviour down: the work time is recorded on enter and exit, the quickview states clear, and today's list reloads to five items. Nothing about the test's outcome should change.